Several test classes each define their own helpers for tapping a list row, collecting a list's row texts and waiting on a condition. The copies behave differently, and tests borrow them from unrelated classes. There should be one shared set of helpers with a single, consistent behaviour.

Right now DownloadsTest waits through CloudAccountTest.await and reads and taps rows through HelpTest.rowTexts and HelpTest.tapRow. Other tests pull tapRow from TimeTest or CloudAccountTest. The copies disagree. HelpTest's rowTexts keeps only the first non-empty text in each row, and its tapRow looks for an exact index in that list. CloudAccountTest's rowTexts gathers every TextView in every row, and its tapRow matches any text in a row. TimeTest's tapRow matches through showsText. A test that passes with one copy can fail with another, and a download test has no business depending on the help or cloud test classes.

I'll put one await, one rowTexts and one tapRow in ObservingListsTest and point every caller at them. That includes the static imports in the other tests. Then I'll delete the duplicates from HelpTest, CloudAccountTest and TimeTest, along with their imports that are no longer used. CloudAccountTest keeps awaitSyncDone, type and rest.

The shared rowTexts probably needs the all-texts behaviour, so that rows with a subtitle still match by title. The check in DownloadsTest only needs contains to find the list title, and that should still hold. I'll re-run every suite that changes its imports, because each one now relies on a single behaviour.